When a response to a sent message arrives very quickly, the awaiter can miss it, because it only starts listening after the send returns. The awaiter should catch any response to the request, however fast it comes back, while a failed send should still surface its error and not leave a wait running.

Right now invoke calls client.session.sendMessage(message).getOrThrow() and only afterwards builds ResponseFilterFlow over client.stateFlow and calls first(). If the matching response lands on stateFlow between the send returning and the collector subscribing, it can be overwritten by a later state and never seen, so the caller probably hangs. The fix is to subscribe before sending. I'll start the collection with scope.async using CoroutineStart.UNDISPATCHED, so the coroutine runs at once up to its first suspension inside first(), which should mean the collector is attached before sendMessage runs. A plain async with default start might not be scheduled in time, which would bring the race back.

Because the wait now starts first, a failed send has to tear it down. I'll cancel the deferred in onFailure before getOrThrow rethrows, so no collector is left hanging on the scope. A test should emit the response from inside a fake sendMessage and check it is still received. A second test should check that a failed send throws and leaves no active child job in the scope.